After a circuit sync succeeds, the circuit sync controller stays registered with the circuit media download manager. Later downloads can still reach it, so a stale controller can show extra "syncing complete" toasts or call its handler again. The controller should stop listening once its download succeeds, as it already does when a download fails.

Right now `downloadCircuit` registers the controller as a delegate before it starts the download. The comment there says the delegate is removed only in `onCircuitMediaDownloadFailed`. So after `onCircuitMediaDownloadSuccess` shows its toast and calls `handler.onCircuitSyncComplete()`, the controller is still registered. Any later circuit download notifies it again, and a new sync registers a second copy. The cleanest fix is to unregister at the top of the success callback, the same way the failure path does, and to update the comment so it says removal happens on either outcome. I prefer this over holding one long-lived registration, because registration is per download.

The same leak pattern exists on the stop side and in `CircuitMediaDownloader`'s stop-manager delegate, and those are being fixed alongside. A test should run a sync to success, then trigger another download. It should assert that the first controller's handler is not called again and no duplicate toast appears.